Tapping a schedule row in the registration step-four list posts that row's item under "schedule_data" through an event-bus wrapper whose names (b_2, a, c) are unreadable. Other screens now publish through LiveEventBus directly. This adapter should do the same, so that its listeners still receive the tapped item.

Right now RegisterForthAdapter binds each RegisterFourInfo row. Inside a singleClick guard on scheduleTxt it calls b_2.a("schedule_data").c(item). Nothing at the call site says what a or c do. It is probably a "get channel" followed by a "post". Other files in this same effort are moving from those calls to LiveEventBus.get<T>(key).post(value), for example VisitRightPopupWindow's refresh_*_data and right_dismiss events. I want this adapter to match them, so I'll import com.jeremyliao.liveeventbus.LiveEventBus and drop m2.b_2.

The key string "schedule_data" and the singleClick guard stay exactly as they are, so whatever observes that key still receives the tapped item. I'll type the channel as Any, because the original call had no explicit type argument. Whoever subscribes to "schedule_data" probably expects RegisterFourInfo, so its type still needs a check. If any observer still goes through b_2 rather than LiveEventBus, it may miss the event, and that needs a look too. A test should tap a row once and assert that a "schedule_data" observer gets that same RegisterFourInfo instance. It should also check that rapid repeat taps are still debounced.